The profile repository factory asks Koin for a JsonConverter2, a separate JSON type of its own. The rest of the app is moving to kotlinx.serialization's Json, so the factory should resolve and pass the same Json that other components already get from the scope.

Today ProfileRepositoryFactory.invoke casts the Scope argument. It builds the class key through ParameterDefinitions.resolveClass with JsonConverter2.class, fetches that from the scope, and constructs a new ProfileRepository on every call. Other consumers such as NotificationIdStore, ContextFactoryBuilder and PetRecordMapper now take kotlinx.serialization.json.Json. A Kotlin file even aliases Json as JsonConverter2. Keeping a distinct JsonConverter2 key here would split the graph, leaving this factory looking up a type that nothing else provides. I'll switch the lookup key and the cast to Json and import it, keeping the per-call factory behaviour and the null qualifier/parameters.

ProfileRepository's constructor probably needs to accept Json too, and any decode calls inside it likely need to become decodeFromString, as in PetRecordMapper. That still needs checking. I also need to check that a Json binding is registered in the Koin module. A test should resolve ProfileRepository from a module that binds only Json, and assert it is built without a missing-definition error.